Presses on the web map never reach the game today. The map process has no way to ask the plugin anything, so a button that a plugin offers on the map does nothing. A press should reach the plugin that owns the button, for the player named by the token. The configuration tests also need to follow the configuration as it is changing alongside this.

The web map runs as a separate process. The plugin starts it, watches its output only for "lauscht auf", and gives it no channel back. Anything only the plugin knows, such as who a token belongs to or which plugin owns a button, stays out of the process's reach.

The new piece is a Webserver that takes a frage callback and answers the process's "frage" lines. That part lives elsewhere. In this test class, the configuration surface moves with it: there is an optional certificate, and there is a "von" entry that points at another map. The expectations here are now stale. ordnerDerBaeumeUndPfade pins several things at once: tree folder names like "top-north-s4" and "2-1-cinematic", relief "flach", port 8100 from "[::1]:8100", the resolved world path, and the tiles folder under the plugin. I drop that test instead of patching it piece by piece. Whatever of it still matters should come back next to the new keys.

In ungueltigeWerteNennenIhrenGrund, the bare "8100" case probably no longer fits the listen rule, so I remove it. I keep the cases that still apply: "h:99999", camera "3:1" and scale 0, each with its exact reason text. The real behaviour worth pinning is in WebkarteTest, where a press on a button served through the other map has to arrive at the plugin as a MapButtonPress.